The order-confirmation test checks that submitting the form creates the order correctly, but it stops there. It never checks that the form then moves on to paying for the new order. That step is what the user sees next, so a regression in it would go unnoticed.

The test in OrderTest submits the confirm form and then reads back the stored order. It asserts the schedule date, the book_info value and that the ticket's stock dropped by one. Nothing checks what the form does after the order exists. The flow should hand off to payment. In this test environment there is probably no WeChat, so the app likely shows a dialog telling the user that, or it starts another activity.

I'll extend this test rather than write a new one, because it already drives the form to a created order. I'll use the existing pumpUntil helper with a 15000 ms limit. The condition passes if either a fragment tagged CustomDialog.TAG is present on confirm's support fragment manager, or shadowOf(confirm).peekNextStartedActivity() is non-null. Accepting either outcome keeps the test from depending on exactly which way the payment step tells the user, while still pinning down that the form moves on to paying.